The polling data provider can fail while it delivers experiment metadata. If a listener is added while a poll is notifying listeners, the scheduled run can throw a concurrent modification error. If `stopUpdates` clears the listener set between the "no listeners" check and the notification loop, the run can hit a null. Separately, the cached last-updated time records when notification finished rather than when the run started, so changes made during a slow fetch may never be picked up. Polling should tolerate concurrent registration and stopping, and should never skip a window of changes.

Right now `listenerSet` is a plain `HashSet`, created in the constructor and again in the registration path after `stopUpdates` has set it to null. The scheduled task reads the field three times. It reads it twice for the null-or-empty guard and again when it iterates to call `experimentMetadataChanged`. In between, the retry/circuit-breaker fetch runs, which can take a long time. Another thread adding a listener during iteration corrupts a `HashSet` iteration. `stopUpdates` nulling the field after the guard makes the later loop dereference null, which lands in the catch block as a spurious failure.

I want to read the field once into a local `listeners` and use that for both the guard and the loop. I also want to switch the set to a `CopyOnWriteArraySet` in both places where it is created. Registrations are rare and iterations happen on every poll, so copy-on-write suits this. Iteration works on a snapshot and never throws, and I avoid adding locking around the listener callbacks. Synchronising on the set would also work, but then a slow listener would block registration. With the snapshot, a run that started before `stopUpdates` still notifies the listeners it captured. That seems acceptable, since the guard comment already treats stop-during-run as something the run has to cope with.

For the timestamp, the cache entry under "LAST_UPDATED_TIME_KEY" is set to `System.currentTimeMillis()` taken after all listeners return. The next request probably asks for changes since that value, so anything that changed on the server during the fetch and notification is skipped. I capture `runStartTime` just after the listener guard, before the fetch, and store that in the cache. The `lastUpdated` field still moves to completion time. On failure, neither value changes, as the comment requires. A start time taken slightly early can at worst repeat some changes, which is better than losing them. I still need to check how the request window is built to confirm it reads the cached key.

Tests should cover three things. A listener registered from inside another listener's callback must not throw. `stopUpdates` called during the fetch must not turn into a null failure. The cached timestamp after a successful run must be no later than the moment the fetch began.